YouTube feed refreshes still go through the old feed store and its date helper. The YouTube lists now read their items from the shared RSS feed-items table, like the RSS service does. So videos no longer in a YouTube feed should be removed from that table on a forced refresh, the same way RSS items are.

YouTubeService takes a cutoff timestamp before the load starts, using DateParser.formatNow(). After a first-page load it deletes that channel's rows whose last_update is older than the cutoff, and it runs this delete against FeedContract.FeedColumns.CONTENT_URI. The YouTube activities now query RssContract.FeedItemsTable.CONTENT_URI filtered by channel_id, and RssService already prunes stale items from that same URI with the same "channel_id = ? AND last_update < ?" selection. Its cutoff comes from DateParser.getCurrentDateString(). So on the YouTube path the pruning targets a store the lists no longer read from, and stale videos stay visible. The fix is to point the delete at the feed-items table and take the cutoff from the same date helper as RssService. That way the cutoff compares correctly with whatever last_update the loader writes.

The cutoff still has to be taken before loading, so rows the load writes are not older and survive. I probably need to check that FeedLoader stamps last_update in the same format. A comparison between mismatched string formats would delete the wrong rows. A test should refresh a channel where one video has dropped out of the feed. The dropped video should vanish and the others should stay. Rows belonging to other channels must not be touched.